The introduction screen leaks work after it closes: its background data thread keeps running after destroy. Tapping through with no city yet restarts location on top of a running one. The loading state may not be seen reliably across threads. Shutdown and retries should be clean.

The screen keeps a load state in `canIn` (1 loading, 2 loaded, 3 failed). It is probably written from the background runnable and read on the UI thread when the user taps, so I am marking it `@Volatile` so the tap sees the latest value. In `onDestroy` I only remove `getUSBDataRunnable` from `mHandler` and stop `locationClient`. That stops pending runs but leaves the handler's looper thread alive. I will call `quitSafely()` on `mHandler.looper` so queued work drains and the thread ends. First I need to check that `mHandler` runs on a dedicated worker looper and not the main one, because quitting the main looper would throw.

When `city` is empty, the click path calls `initLocation()` again while the previous `locationClient` session may still be running. Stopping the client first avoids stacking starts on repeated taps. MainActivity has a handler with the same shape, so it gets the same `onDestroy` cleanup. A test should check that the worker thread exits after destroy, and that repeated taps with no city leave only one active location session.